StorageWidget has an empty `Bind(getter, setter)`. A form bound to it that way shows nothing, and a storage the user picks never reaches the document. Only the object-and-field binding works today. The getter-and-setter binding should show the current value and write each new selection back to the document.

Today StorageWidget only supports `Bind(object, field)`. That path stores `BindObject` and `BindField`, and `set` writes back through `BindField.set` when `BindObject` is non-null. The `Bind(Function0, Function1)` override has an empty body, so nothing is shown and nothing is written. I'll keep the setter function in its own field instead of wrapping it in some fake Field, because reflection has no clean way to express a lambda. In `set`, the field binding stays first and the setter is the else branch, so only one target gets written.

Binding one way has to clear the state from the other. The field path nulls the setter, and the setter path nulls `BindObject` and `BindField`, so rebinding never writes to a stale target. The setter path then calls `set(getter.invoke())`. That means the setter fires once during binding with the value it just read. This is probably harmless, but I still need to check it. The sibling widgets need the same treatment. A test should check that a getter/setter bind shows the value, that a selection reaches the setter, and that rebinding to a field stops the setter from being called.